Creating a campaign session still sends a schedule id to the server, but the database has nowhere to keep it. The request should send only what is stored, and the method's documentation should say plainly which inputs are dropped, so the continuous-integration flow stays reliable.

Today `insertCampaignSession` sends campaignId, name, status, sutId, scheduleId and ownerId to the server. Its javadoc says the form JSON, the description and a vaguely named "third code" are not kept. The schedule has no place in the database either, so sending it does nothing useful and probably risks the server rejecting or mishandling the call. I will drop the scheduleId pair from the request. I will keep the `scheduleId` parameter in the signature, now unused, so callers do not have to change. Removing it would be cleaner, but that would ripple through every caller for no gain. I will also reword the javadoc so it names "the code before the status" and the schedule as inputs that are not kept.

I still need to check that the server's insertCampaignSession handler does not require scheduleId. The continuous-integration tests should pin down three things. First, a normal run creates a session whose status, sut and user match what was asked. Second, an unknown campaign still makes the call return -1 and adds no session row. Third, a run that stops early because an agent is offline leaves the last session unchanged.